The new-user deadline task list handler still parses into the old DeadlineTaskListEntity and caches the result on NewTaskManager. The daily task list handler is moving to the newer response model and the newer new-user task manager. Because of that, deadline data ends up in a different place and in a different shape than daily data. Screens that read the new manager should see deadline tasks the same way they see daily tasks, with one model and one shared cache.

Today GrpcNewUserDeadlineTaskListHandler.onSuccess turns the GetNewUserDeadlineTaskListRsp into a DeadlineTaskListEntity with DeadlineTaskListEntity.parse. It stores that entity in NewTaskManager.getInstance().deadlineTaskList. Only after that does it post a Result whose rsp field is typed to the old entity. The daily handler is switching to DailyTaskListRsp.fromProto and NewUserTaskManager.dailyTasks. Left alone, the deadline handler would be the odd one out, still writing to a manager that the new code probably no longer reads.

I'm mirroring the daily handler exactly. I parse with DeadLineTaskListRsp.fromProto, assign the result to NewUserTaskManager.getInstance().deadlineTasks, and retype both Result.rsp and the Result constructor to DeadLineTaskListRsp. I could add an adapter that converts the new model back into the old entity. That would leave two models and two managers alive, though, and the point is to have a single one. The order of the two steps stays as it is: the cache is written before post(), so listeners that read the manager while handling the event see the fresh list.

Changing the type of Result.rsp breaks every subscriber that reads it as DeadlineTaskListEntity. Anything that reads NewTaskManager.deadlineTaskList also needs a look, because that field will stop being refreshed. I also need to check that fromProto covers the same fields that parse did. A test should feed a sample proto through onSuccess and assert two things. First, NewUserTaskManager holds the same DeadLineTaskListRsp instance that the posted Result carries. Second, the manager is already set when the event arrives.